Tidy up the helper methods in the screen tests so they read clearly. Names like `list`, `table`, `h`, `r`, `d` and `kl` are terse or misleading. `count` is declared as returning `Object` even though it always produces a string. Behaviour must stay exactly the same.

In PayWayEditFragmentTest, the two `row` helpers take an `int list` parameter. It is actually a view id passed to `findViewById`, so it reads like a collection when it isn't. `count(String table)` builds "select count(*) n from " plus its argument and returns the result of `toString()`, yet it is declared to return `Object`. That forces callers to compare against an `Object`, and it hides that the value is text. I'll rename the id parameter to `listId` in both overloads. I'll rename `table` to `from`, since whatever is passed is placed straight after FROM and could be more than a bare table name. I'll also narrow the return type to `String`, which matches what `toString()` already returns.

None of this changes runtime behaviour. The measure/layout calls, the 500×2000 layout and the query text all stay the same. Callers of `count` that compare against string literals still compile, probably more cleanly. The same naming pass applies to the sibling tests: `holder`, `itemView`, `dialog`, `cola`, and inlining one-use locals whose imports then go unused. No new test is needed; the existing suites passing unchanged is the check.